A filter dialog built on the form-cell filter dialog fragment should be able to mix cell types in a section, including the date/time picker type. A row of that type should come out as a real date cell that the subclass can fill, next to switch and choice rows. When the user picks a date, it should become the cell's value and reach the cell's listener. Cancelling the picker should leave no stale picker behind. This needs a test that keeps it working.

The filter dialog fragment gets its layout from its subclass. It asks for the number of sections, the count of rows in each section and the widget type of each row. It then creates a cell for each row and hands it to fillCellAtPosition. For DATE_TIME_PICKER rows it has to build a DateFormCell, and that cell needs a full set of styleable attributes: enabled, value text color, maxLines, picker titles, dateTimeFormat, picker mode, isEditable, the key attributes and the value text appearance. I add these as a new DATE_FORM_CELL array in Styleables, with an index comment on each entry, as the other arrays there have. The cell's picker also needs a handler. A picked date sets the cell's value and then goes to cellValueChangeListener if one is set. A picked range is shown through onDateRangeChanged. A click on the negative button of the Material picker clears materialDatePicker, so a later open starts with a fresh picker. I write both as small named classes, not inline lambdas, so the cell and the picker can point to them directly.

The test uses a minimal subclass with one section of three rows, switch, choice and date, and records the class name of every cell it is asked to fill. It shows the dialog on a Robolectric activity and idles the main looper. It then measures and lays out the recycler at 1080 by 1920, so that all three rows bind. It checks that the adapter reports 3 items and that the cells are filled in row order, ending with DateFormCell.